The HTTP editor header view has odd leftovers. Its helper that opens the header editor for a result is called startActivityForResult2, which reads like a typo and does not say what it does. The list lookup in onFinishInflate also carries a cast it does not need. Tidy both so the view reads cleanly and matches the sibling URL view, while the add and edit flows behave exactly as before.

The view has a private helper, startActivityForResult2. It checks whether getContext() is an Activity and, only then, calls that Activity's startActivityForResult, so the result lands in the host's onActivityResult. With any other context the tap does nothing. It has two callers: the add path, which uses request code 768, and the edit path in the list item handler, which uses 769 and passes position, name and value as extras. The trailing "2" is unclear and only causes confusion, because the name looks like an overload of the framework method. I'm renaming it to startForResult. The URL view's matching helper, startActivityForResult3, gets the same rename, so the two views read alike. I'm not lifting the helper into a shared base class. The helpers are tiny and private, and the views extend LinearLayout directly, so a rename keeps the scope small.

The body, the Activity check and the request codes stay the same, so the host's handling of 768 and 769 is untouched. In onFinishInflate, findViewById is generic on recent APIs, so the (SimulateListView) cast is redundant and can go. A quick check is enough: tapping add and tapping an existing header should still send 768 and 769 with the same extras, and a non-Activity context should still do nothing.